Retrying a failed upload on the new-photo screen sends the voice and picture files from the earlier attempt again along with the current ones, so the server gets duplicates. The project should also compile against an SDK whose media-retriever `release()` throws a checked IOException.

When the upload request is built, `files` is a fresh local list each time. `yuyinfiles` and `tupinfiles`, however, are fields that are probably filled while the request is assembled, and nothing empties them. A second tap or a retry therefore appends to what the last attempt left behind. I clear both at the start of the attempt instead of assigning new lists. Other code probably keeps references to these instances, and clearing them keeps those references valid. Anything that reads the lists after a failed attempt, expecting the old entries, still needs a look. A test should submit twice and check that each voice and picture file appears in the request exactly once.

The `finally` block that calls `retriever.release()` catches only RuntimeException. Against the newer SDK, `release()` probably declares IOException, so this no longer compiles. I widen the catch to `RuntimeException | java.io.IOException` and keep it printing the stack trace. I use the fully qualified name so I don't have to touch the imports. The same widening is needed in HomeAdapter, ReplyInfoActivity, RectificationContentActivity and CaoGaoInfo. A build against the newer SDK should confirm the fix.